The capability factory no longer builds against the rest of the SDK. The classes it wires together have moved to new names and signatures: the speech recognizer and synthesizer, the directive dispatcher's two queues, the session context returned by the host, and the Bluetooth and device-control configuration types. I want the factory brought in line with those current APIs. Its behaviour must stay exactly as it is today: block dispatch when TTS starts, interrupt and stop the dialog's recording when TTS ends early, and keep continuous recognition chained. Until this is fixed, nothing that depends on the factory can be built.

Today the factory's host interface returns a `Context` from `getHostContext()`. `createBluetooth` takes a `BluetoothConfig` and `createDeviceControl` takes a `DeviceControlConfig`. The speech synthesizer is wired in two places, once in the init path and once in `createSpeechSynthesizer`, and both register a `TextCallback` through `addTextCallback`. When `onText` fires, each callback takes the `DirectiveDispatcher` from the host and blocks `primaryQueue` and `secondaryQueue`. On finish, when the output is not the end, each one calls `interrupt()` on the processor and then `speechRecognizer.stopRecord(null, dialogId)`. The recognizer gets the concurrent recognition controller through `setCallback(concurrentReco)`.

None of those names match the surrounding code any more. The recognizer now exposes `cancel` instead of `stopRecord` and `addTvsCallback` instead of `setCallback`. `ConcurrentRecoController` already calls `cancel("VOICE", null)` and `isCaptureStarted()`, and `CustomControlCapability` now registers itself with `addTvsCallback` as a `TvsCallback`. The dispatcher's queues are now `dialogIdThread` and `noDialogIdThread`. The synthesizer registers text callbacks through `addListener`. The host's session object is a `SessionIdHolder`. The Bluetooth config is now `BluetoothAbility`, an interface describing the device name, paired and active devices and which playback commands are possible. The device-control config is `IDeviceControl`. The factory is one of the last consumers still on the old names, and that is why it fails.

I'll change the call sites and types in place rather than adding deprecated aliases such as a `stopRecord` that forwards to `cancel`. The rest of the codebase has already moved over, so aliases would only keep two vocabularies alive. I'll keep the host method name `getHostContext()` and change only its return type. Renaming it would spread the change into every host implementation for no gain. Whether the name should follow later is a separate question.

The synthesizer wiring is duplicated, and the existing comment warns that a change to one copy takes effect in the other only if it is made in both. So I have to update both copies the same way: the `addListener` registration, the two `block()` calls on the renamed queues, and the `cancel(null, dialogId)` in the interrupt branch. The order stays interrupt first, then cancel. One point needs care. The old `setCallback` reads like a single-slot setter, while `addTvsCallback` reads like it appends. `CustomControlCapability` now also registers through `addTvsCallback` instead of its own `setRecognizeListener`. I need to check the recognizer's implementation to confirm that both registrations coexist, and that the custom-control registration does not displace `concurrentReco`. The comment is clear that without that callback `onEnd` never reaches `ConcurrentRecoController`, and continuous recognition stops after one round. Related question: `handleReport` probably runs more than once, and if `addTvsCallback` appends, the same listener may be added repeatedly. That is worth checking.

Beyond this file, the callers of `createBluetooth` and `createDeviceControl` must pass the new config types. `BluetoothCapability` and `DeviceControlCapability` probably already accept them, but their constructors need a look. Any host that implements the factory's host interface must return a `SessionIdHolder` from `getHostContext()`. `DialogManager` and the third-party player have already moved to the new recognizer and channel method names, so they should line up.

A test should pin down the wiring, not the names. When `onText` fires, both dispatcher threads must be blocked. When finish reports not-ended, the processor must be interrupted and the recognizer cancelled with that exact `dialogId` and a null first argument. Both checks need to cover both wiring paths. A further test should confirm that `concurrentReco` receives `onEnd` after the recognizer is created, including when a custom-control report has also registered a callback.